The page that lists a member's private requisition lists does not show what its view is configured to show. When a bean is activated from inside a JSP, it only sees the raw parameters of the HTTP request. It does not see the properties the web controller prepared for that view, even though the controller has already left them on the request. The page should list exactly that member's private lists, formatted in the locale of the browser's request (German dates for a de-DE request), and nothing else, such as a cart.

Right now `DataBeanManager.activate(DataBean, ServletRequest)` builds a fresh `TypedProperty` by walking `request.getParameterNames()` and copying each parameter. It takes the command context from the "CommandContext" attribute. `JspExecUnit`, just before forwarding to the JSP, stores both the command context and its `requestProperties` as request attributes, under the literal strings "CommandContext" and "RequestProperties". So the view's properties are already sitting on the request, but activation throws them away and rebuilds a thinner set from the query string.

Whatever the controller added for the view is therefore invisible to the bean. Those properties probably come from the view registration behind a URL like `requisitionlists_m8001`, for example the member id or a filter. Without them the bean probably falls back to something broader, which is how an unrelated "Cart" row could leak onto the page. Keeping the two sources in step by merging parameters into the controller's properties would be the wrong fix. The controller's `requestProperties` already is the view's input, so activation should simply use that object.

I'll read the "RequestProperties" attribute in `activate` and pass it to `setRequestProperties` as is. To stop the two string literals drifting apart, I'll give the properties attribute a public constant next to `COMMAND_CONTEXT_ATTRIBUTE` in `DataBeanManager`. I'll also make `JspExecUnit` set both attributes through those constants. The `Enumeration` import then goes away. One edge case still needs a look: a JSP reached without going through the controller. There the attribute is absent and the bean would get null properties. I need to check whether any JSP is served that way, and how `setRequestProperties` copes with null.

The existing test activates `PRequisitionByMemberIdListDataBean` directly with a hand-built context, so it never exercises the JSP path where the bug lives. I'll replace it with a real HTTP GET against the running test instance: `/webapp/wcs/stores/servlet/requisitionlists_m8001` with `Accept-Language: de-DE`. For that, `TestInstance.start` must give back the port, and I need to confirm it does. The test should check that the rendered table rows appear in order 9003, 9002, 9001. It should check names, order ids and German-formatted timestamps such as "04.05.2024, 11:00" and "02.05.2024, 09:30". It should also assert that "Cart" does not appear anywhere on the page. On failure the whole page goes into the assertion message so the cause is obvious.